The test suite's placement screens do not follow what happens to their placement's ads. Only the host app's listeners hear about availability, shows, failures and banner results. The screens should update their cards as well, so a tester can see each placement's real outcome.

This file holds alias extensions that give the placement screens and the show step their own names for what the show step already has. Interstitial and rewarded events now go both to the host's listener and to the screen's listener. The banner screen needs the same. Its screen code asks for a callback slot on the banner listeners and for a way to post card updates to the main thread a moment later. Neither name exists yet. AdRequestBuilder keeps the host's banner listener in listenerRef and has a secondaryListenerRef. So callback should read secondaryListenerRef, and PlacementDetailsFragment.runDelayed should hand off to the companion's postDelayedOnMainThread.

I prefer thin aliases to renaming the underlying members, because other code probably still uses those members by their current names. The important edge case is that the screen's listener must not take the host's slot. Both should receive the events. The screen's callback should also react only to its own placement id, which BannerPlacementCallback checks. A test should show that setting the screen callback leaves listenerRef alone. It should also show that a banner onShow or onError reaches both the host and the screen, and that the screen ignores events for other placements.